In the Rooms screen, the toolbar title "Rooms" can sit over the carousel's room name instead of above it, so one hides the other. The title should show fully and sit wholly above the current room's name, so both stay readable.

The test file already checks room lists and has a helper, shownTitle, which says whether a view shows a title with room for it. Nothing yet pins down where the toolbar's "Rooms" title sits relative to the room name in page_carousel. The app_bar holds both the toolbar and the carousel, so a layout or collapse change could draw the title over the room name without any existing test failing. I am adding a test only, since no other code file changes with it.

The test adds an "Office" group and opens Rooms. It waits on the main looper until "Office" appears in the bar. It then uses shownTitle to assert the toolbar shows "Rooms". Last, it compares window coordinates from getLocationInWindow: the title's bottom, its top plus its height, must be at or above the top of the carousel's "Office" text. Window coordinates let me compare views that sit in different parents. The bound is inclusive, so edges that touch still pass.